The screen-state flags in the deposit view model use generic names. There are `isLoading`, `isSubmitting`, `hasPeriodError`, `periods` and `totalAmount`, and from these names alone you cannot tell which operation each one tracks. Other view models have the same vague naming, with `isLoading`, `error` and `isError` used throughout. The deposit state should be renamed to say what each field means: loading members, depositing, a period error, the payment periods, and the amount deposited. This should match the naming across the rest of the presentation layer. Behaviour must not change.

Today `DepositViewModel` writes six state fields. `fetchMembers` sets `isLoading` while members load and resets `isSubmitting` at the start. The periods fetch stores the list, sorted by descending id, in `periods`. `makeDeposit` sets `hasPeriodError` when the period is empty and sends no request in that case. Otherwise it sets `isSubmitting` around the repository call and afterwards writes `totalAmount` as `members.size * amount.toInt()`. The names describe mechanics rather than the meaning of each value. The deposit screen item probably already reads `isPeriodError` and `paymentPeriods` from `DepositScreenState`, so the view model has to use the same vocabulary.

I am renaming only, with no logic changes. `isLoading` becomes `isLoadingMembers`. `isSubmitting` becomes `isDepositing`. `hasPeriodError` becomes `isPeriodError`. `periods` becomes `paymentPeriods`. `totalAmount` becomes `amountDeposited`. The other view models get the same treatment in parallel: `isLoggingIn`/`isLoginError`, `isChangingPassword`, `isAddingMember` and `isLoadingTransactions`/`recentTransactions`. That keeps the convention consistent, so no screen is left on one generic `isLoading`. The ordering stays exactly as it is. Both the member-fetch failure path and the success path still clear the loading flag. The empty-period branch still skips the request. `amount.toInt()` is untouched, so a non-numeric amount behaves exactly as before.

`DepositScreenState` and any composables reading these fields have to be renamed together with this code, or it will not compile. I still need to check that every call site in the deposit screen uses the new names. Tests should pin down the following. `fetchMembers` toggles `isLoadingMembers` and maps members to `Option(id, fullName)`, with an empty list on failure. `paymentPeriods` comes out sorted by descending id. An empty period sets `isPeriodError` and makes no repository call. A successful deposit clears `isDepositing` and sets `amountDeposited`, for example 3 members at "500" gives 1500.